In the test editor tree, adding more than one question to the same test goes wrong. After the first insert, dropping a question onto a group or section node works on an outdated copy of that section, so questions already added can be lost or end up in the wrong place. Every insert should build on the test's current state.

Right now the insert handler picks the target section by the type of the node's data. For an activity node it takes the first section of the first group of insertIntoTest. For a group node it takes the group's first section, and for a section node it takes the node's TestBereichDto directly. insertIntoTest is reloaded after every insert, but the tree nodes keep the objects they were built with. So a group or section node probably hands setTestQuestionInList a stale section that no longer matches the test. The next insert then works from old contents.

Earlier in the method I already have b, the section resolved from insertIntoTest, so I pass b for every node type instead of branching again. A section node also gets b as its new data, so later clicks and drops on it see the fresh copy. Group and activity nodes keep their data, because only section nodes hold a section. A test should make two inserts in a row into the same section and into its group, then check that both questions remain and stay in the intended order.